The wallet "add bank card" screen calls utility helpers through unclear names. One, `q_2.c`, validates the phone number. Another, `KeyboardUtils.e`, runs on teardown. A reader cannot tell what either does. Calls should read as what they do, and the phone check and the keyboard dismissal on destroy should behave as they do now.

In `WalletBankByAddActivity`, the submit path calls `q_2.c(phoneStr)` to decide whether to show `str_mobile_error_hint` and stop. `onDestroy` calls `KeyboardUtils.e(this)` before dismissing `bankCardPop`. The names say nothing. The nearby comment even has to describe the check in terms of `q_2.c`. I will switch to the readable blankj utilcode entry points: `RegexUtils.isMobileExact` for the phone check and `KeyboardUtils.hideSoftInput` for teardown. I am not writing a local regex, because that could drift from the mobile rule the other screens use. I will also reword the comment so it names the new call.

The other call sites need the same rename so the codebase stays consistent: login, register, input-phone, the address screens, several `onDestroy` hooks, `BaseFragment.onPause`, and the keyboard-visibility check in moments. The part I still need to check is that `isMobileExact` accepts and rejects exactly the same inputs as `q_2.c`. That includes blank or null text, even though an empty check runs first here. A test should confirm that a malformed number shows the hint without sending, and that a valid number proceeds.